The current-address problem screen builds its request parameters (the code "05" problem list and the code "09" address lookup) as a generic Map. The request layer these go to probably needs a HashMap, as in the other screens. Both requests should work again and send exactly the same fields.

Both getSupervisorCurrentAddressProblemList and queryAddressInfo declare params as Map<String, Object>, even though they create it as a HashMap. They then fill in code, userId, planId and so on. The presenter or request methods these go to probably take a HashMap, so the interface-typed variable no longer fits without a cast. The same mismatch turns up in other screens: the task list, the problem fragments, AddQuestionActivity, CheckStandardFragment and ModifySheetFragment. All of them get the same treatment.

I could cast at each call site, or widen the receiving signature back to Map. Casting is noisy and easy to miss in a new caller. Changing the shared signature is a separate decision. So I declare the local as HashMap<String, Object>. Behaviour does not change: same keys, same values, same isRefresh handling. I need to check whether the Map import is still used in this file. A test should confirm that both requests still carry code "05" and "09" with userId and planId.